Several places in the SDK gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 23, 24 and 30. Readers have to recall which release each number means. These checks should name the Android release they target, with behaviour left exactly as it is.

In ManifestCheckUtils, when a required permission is declared, the code checks whether SDK_INT is at least 23 and whether manager.checkPermission(perm, pkg) returns PERMISSION_DENIED. If both hold, it logs a message. The logic is fine. The literal 23 just hides that this is the Marshmallow runtime-permission boundary. Build.VERSION_CODES.M is a compile-time constant equal to 23, so switching to it changes nothing at runtime, including for devices exactly at API 23. I am not adding a helper or a wrapper, because the framework constant already says what the number means.

The same cleanup belongs in the other files that use raw levels. AppDownloader's installer check at 24 becomes N. CacheDataSourceFactory's permission check at 23 becomes M, and its storage-manager check at 30 becomes R. RequestParams compares system_version against 23, which becomes M. No new test is strictly needed. Any existing permission-logging behaviour should still pass unchanged.